The request classes name the string they pass to the API inconsistently: lotno, value, id, lo, param, game_category. Yet every caller passes a full address to fetch. Rename these parameters so their names and doc comments say plainly that they are the URL the request fetches.

In CaipiaoListRequest, querykList(String lotno) forwards to get(lotno), which hands the string straight to api.execute(lotno, CaipiaoListInfo.class). The class comment says it fetches the list "for lotno". That reads as if a lottery number goes in and the Api builds the address. It does not: the string goes to execute untouched, as the thing to fetch. The sibling request classes have the same problem under other names, and KaijiangDetailRequest's comment even admits its id sits "in the position other requests use for a full URL".

The fix is only a rename. I call the parameter url in querykList and get and update the class comment to "from url". Nothing else changes: the result class, the listener, and how execute is called all stay the same. No caller breaks, because Java parameter names are not part of the signature. I make the same rename in the other request classes so they all agree. No behaviour changes, so no new test is needed. Existing call sites just need to keep compiling and passing full URLs.